Designs that are copied out for the gallery can end up in a folder with the same name as the one the editor empties before a free user's save. Finished designs should live in their own folder, separate from the editor's export folder. That way one user's save never wipes earlier saved work, and both folders follow the app's name.

Right now BaseApplication has a single name derived from the app name. In onCreate, saveFolderName is set to the app name with whitespace stripped, and savedImagesFolder and fileNamePrefix are built from the same base. There is no separate name for the folder the editor exports pages into. In EditorFragment, when the user has not purchased, it deletes a folder under getFileHelper().getBaseDirectory() before saving. That folder is named by a different application constant. If that name matches saveFolderName, and the base directory and storage root resolve to the same place, the gallery copies are probably swept away with it.

My plan is to add folderName for the editor's export folder and point the editor's cleanup at it. I will then give saveFolderName a distinct "_Saved" suffix, so the two names differ both in the defaults and in onCreate. I also want the static defaults to match what onCreate produces for this app's name. A test should check that folderName and saveFolderName never resolve to the same path, and that a free user's save leaves earlier saved designs untouched. Designs already saved under the old folder name may need a look, since the gallery probably won't find them there anymore.